The gallery action handler is hard to read and maintain. Its state updates, coroutine launches and collection operations go through helpers with unclear names such as l2.h0_2, .k(null, …), .j(null), app.coroutines.A_2.x, androidx.lifecycle.L_2.i and M1.u_2. A reader cannot tell at a glance what each branch does. I want every branch written against the standard StateFlow, viewModelScope and Kotlin collection APIs, matching how the view model and the sibling cleanup and share handlers now read. Behaviour must not change: the same values, the same order of writes, and the same conditions for launching work.

Today each branch of GalleryActionHandler.invoke touches GalleryViewModel state through calls I cannot read at a glance. A state field is typed as l2.h0_2. A write is either k(null, value) or j(value). Work is started with app.coroutines.A_2.x on whatever androidx.lifecycle.L_2.i returns for the view model. Selections are built with M1.w.h0, M1.u_2.O0, d1, Z0 and S0. From how they are used, these are probably MutableStateFlow, setValue, launch on viewModelScope, flatten, plus, toSet, toList and first. Nothing in the names says so, and that is the problem. The view model now exposes its flows as public MutableStateFlow fields named with a State suffix, such as loadedMediaState, selectedItemsState, focusedFileState, hasSelectionState and isSearchOpenState. CleanupActionHandler and ShareFilesTask are moving to the standard names too, so this handler is the one left behind.

I am keeping the branch structure and only swapping each opaque call for its plain equivalent. Rewriting the handler as idiomatic Kotlin lambdas, or folding the write-then-read sequences into update blocks, would be cleaner. But it would risk changing the order of writes that the comments rely on. Case 5 writes the busy state before it launches CreateDocumentContinuation, so that a second confirm sees isCreating and is dropped. Case 16 writes selectedItemsState, then hasSelectionState, then calls clearStaleFocus. Keeping plain setValue calls in the same places keeps those sequences exactly as they are. The leftover getClass() null checks can stay for the same reason.

For the launches I call BuildersKt.launch$default with the view model scope from ViewModelKt.getViewModelScope. I pass the same context argument: none in case 5, Dispatchers.getIO() in cases 17, 18 and 19. The mask values stay as they are, 3 for case 5 and 2 for the IO launches. I add the trailing null parameter that the default-argument bridge expects. If I got the mask wrong, the IO dispatcher would silently be treated as a default and the work would run on the main dispatcher. That is the detail to check most carefully.

There are edge cases where behaviour must carry over exactly. In case 4, a dismiss while isCreating is true leaves the dialog state alone. In case 5, nothing happens when the dialog is hidden or a create is already running. In case 16, empty loaded and folder maps give an empty set and hasSelection false, and a file present in both maps counts once because of toSet. In case 17, an empty selection only sets messageState to "No files selected" and launches nothing. The busy-operation guard still logs "Delete rejected: another operation is in progress".

Other code has to line up with this. The handler reads localVm.isShareOpenState, renameTargetState, isLoadingState, errorState, uiStateState, shareTargetState and folderFilesState. I still need to confirm that each of these is a public MutableStateFlow on GalleryViewModel under exactly that name, since only part of the view model's field list has been checked so far. CreateDocumentContinuation, DeleteSelectedAction, ShareFilesTask and GeneratePdfCoroutine also need to keep their current constructor shapes.

Tests should pin down the following. Select-all sets the union of loaded and folder files without duplicates and sets hasSelection to match its non-emptiness. A dismiss while creating leaves uiStateState untouched. A confirm sets isCreating before any launch, and a second confirm is ignored. Delete with an empty selection posts the message and starts no coroutine. The share, PDF and delete launches run on the IO dispatcher, which is where a wrong mask would show up.